The composable `ChannelRows.ChannelRow` is ambiguous. The same name is used for the horizontal list rows on the home screen and for a single channel card in the TV guide, with different signatures. Home rows and guide cards should each be called from a clearly named place, and home rendering should not change.

`HomeSections` renders rows in two branches. The first passes the `ArrayList` extra through unchanged. The second builds a list by mapping each channel through `IptvRepository.toListItem`. Both then call `ChannelRows.ChannelRow(repo, activity, list, composer, 8)`. Elsewhere, `ChannelListItems` calls a `ChannelRows.ChannelRow` with a completely different parameter list to draw one guide card. One name covering two unrelated widgets is the problem. I don't want to just add another overload to `ChannelRows`, because that keeps the confusion alive. Instead I'm moving the home list into the general widgets file and the guide card next to the TV guide screen.

Both call sites in `HomeSections` must move together. The argument order and the trailing composer flag of 8 stay as they are, so composition behaviour shouldn't change. The `ChannelRows` import goes. Any other callers of the old function probably need a look before anything in `ChannelRows` can be removed. A test should pin down that both home sections still show the same items, including the mapped recent list.